Mentions in the message detail reply box misbehave. If a pick from the colleague or organisation picker includes someone already mentioned, the whole pick is dropped, so the new people never appear. Backspacing a mention leaves it recorded, so that person cannot be mentioned again. A backspace with the cursor just before a mention deletes the mention instead of the preceding character. "All" entries in the colleague picker produce a garbled mention target. A comment-list response without status "200" leaves the pull-to-refresh spinning. Mentions should be added, removed and re-added predictably, and refresh should always finish.

Today, for each selected object, the code in onActivityResult builds the code string "@" plus a name. It appends that code and a trailing space to the builder and sets a NoLineClickSpan over both. Only after that does it check autoMap.containsKey(code), and on a hit it returns. That return leaves onActivityResult entirely. The remaining selections are never processed and the final setText never runs, so a pick containing one existing mention inserts nothing at all. A DptGroup with an empty id or name also returns, with the same effect. I will move the duplicate check ahead of the append and turn every early return inside the loop into a continue. A skipped item then leaves no text and no span behind, and the other selections still go in.

Skipping duplicates only makes sense if autoMap and filterList reflect what is actually in the box. The backspace handler currently deletes the span's text but leaves both collections alone. After deleting "@Ann ", Ann would count as already mentioned, and re-picking her would silently do nothing. When the handler deletes a span, I will take the span's text, trim it and remove it from autoMap and filterList. Trimming is needed because the span covers the trailing space as well, while the keys are the bare "@Name" codes. What else reads autoMap at send time probably also benefits from losing stale entries, but that still needs a look.

The same handler tests cursorPosition >= spanStart. With the cursor sitting exactly at the start of a mention, backspace should remove the character before it, yet it wipes the mention that follows. I will make that comparison strict and keep cursorPosition <= spanEnd. A cursor right after the trailing space then still removes the whole mention, while a cursor at its start falls through to a normal delete. Two mentions back to back, like "@A @B ", share the boundary where the first ends and the second begins. With the strict start, only the first matches there, which is the one to the left of the cursor.

In the colleague branch, the allAccess case builds the target with entity.getName(). That value is a list, since the line above calls get on it, so the label is the list's string form rather than the display name. I will use the last element, matching the code string and the member branch.

For getCommentMsgInfo, a status other than "200" currently leaves both the list and the refresh state untouched, so the refresh never ends. I will add an else that calls listView.onFinishRequest(true, false). The list stays as it was, and the call reports a failed finish instead of the success form used on "200". The comments above each of these spots have to be updated to say the new thing.

The other class with this same mention logic, the one with the same backspace handler and picker handling, needs the identical changes so the two do not drift apart. A test should pin down the duplicate case. Pick one colleague, then pick that colleague again together with a new one, and expect the input to read "@赵六 @王五 ". Further tests could cover backspace at a span's start, re-picking someone after their mention is deleted, and refresh finishing on a non-"200" status.